Generating a freestyle workout misbehaves in two cases. If the user picks only back-related focuses such as lats, traps or lower back, without "back" itself, the back part gets fewer exercises than it should. If the selection leaves no muscle group present and no accessory chosen, generation never finishes and the app hangs. Back selections should fill their share, and generation should always return.

The tag-building code marks the back group present when any of LOMBAR, BACK, BACK_LATS or TRAPS is in muscleFocus, and it always puts BACK into backTags at that first step. The later rounds behave differently. They walk pullTags by index and add an entry only when muscleFocus contains it. So a user who chose only BACK_LATS gets BACK once, and later rounds never add it again. The back group ends up thinner than the chest group, which does get repeated entries. The fix is to treat BACK in pullTags as always allowed once the back group is present, matching the first step. I also want to update the comment so it says the rule holds in the rounds too. Adding every pull tag regardless of selection would be wrong, because it would pull in lats or traps the user never picked.

The second problem is the round loop. It keeps going while totalSize stays below exercisesPerPart and resets index to 0 after each pass. If no group is present and no accessory is selected, no round adds anything, so the loop spins forever. Right before the reset, I break when totalSize is still 0. A test should cover a lats-only selection and check that BACK appears more than once in backTags. Another test should cover an empty or unmatched selection and check that it returns promptly with no tags.